The repeating timer that a base activity starts to dismiss a dialog keeps running after the activity is destroyed. It only stops when a newer timer replaces it. It should stop when the activity goes away, so no background work lingers or touches a dead screen.

Right now the method that creates mTimer cancels any earlier timer and then schedules getTimerTask() to run first after 1000 ms and then every 10 s. Nothing else ever stops it, so once the activity finishes, the Timer thread stays alive. It keeps firing a task that probably refers to the activity and its dialog, which likely holds the activity in memory. The comment says it plainly: the timer runs until replaced.

I'll override onDestroy in BaseActivity. If mTimer is non-null, I'll call cancel, then purge, then set it to null, all before calling super.onDestroy(). Putting it in onDestroy rather than onPause fits the existing intent, since the timer is meant to keep working while the screen is merely backgrounded. Subclasses that override onDestroy still need a look to confirm they call super. The null check handles activities that never started a timer. The comment should be updated to mention destruction. A test should pin down that after the activity is destroyed the task never runs again and mTimer is null.